The task handler thread has several threading problems. Once its looper is asked to quit, the run loop never exits, because it keeps re-entering the loop. The cancel-flag map is read and written from different threads with no coordination. The pending-task queue is cleared on release without holding its lock. A task submitted just as the looper becomes ready can land in the pending queue after it has already been flushed, and then it never runs. The thread should stop cleanly on release, and submitted tasks should never be lost.

Today the run method wraps Looper.loop() in an endless for loop that catches Throwable so it can report crashes and restart. When loop() returns normally, which is what happens after quit(), nothing breaks out, so the thread immediately calls loop() again on a looper that has already quit. The thread never ends as release() intends. The fix is to return right after loop() when it completes without throwing, and keep the catch-and-retry path for exceptions.

The canceledTasks map is written in removeTask and scheduleWithFixedDelay on the caller's thread and read inside the repeating wrapper on the handler thread. There is no locking, so those accesses can race. I'll guard every put and get with a lock on the map itself, which is simpler than swapping in a concurrent map type whose methods may differ. release() clears pendingTasks outside the lock that enqueuePendingTask holds, so I'll take that same lock around the clear.

The lost-task window is in enqueuePendingTask. A caller may see no handler yet and head for the pending list, while the looper thread creates realHandler and drains the list at the same moment. The task can then be added after the drain and sit there forever. Inside the pendingTasks lock, I'll check realHandler again and post directly if it now exists. This only closes the gap if the flush also runs under that lock and assigns realHandler before draining, so I still need to check the flush code for that. I probably also need to confirm that realHandler is visible across threads, through the lock or by making it volatile. Tests should cover several things: a task enqueued concurrently with looper preparation still runs, release() lets the thread terminate, and cancelling a fixed-delay task from another thread stops it.